Several problems in the rotary 900 screen need fixing. Typing only a sign such as "-" as the slope crashes the screen instead of being ignored. If a held slope button is interrupted without a normal release, the value keeps changing and the final value is never sent. After release, the label can briefly show a number different from the one the device received. The screen also crashes when a configured ringtone cannot be loaded. Shaking stops working after one early exit. Leaving slope edit does not re-enable every mode button. A running repeat timer outlives the screen.

The slope entry path reads etSlope, returns early only when the text is blank, and then calls toDouble on it. A lone "-" is not blank, so it gets past that check and toDouble throws. I want any text that does not parse to be ignored the same way blank text is, so a parse that yields null and returns is enough. A test should type "-" in slope mode and check that no "1005" command goes out and that llChangeSlope is still visible. That shows the screen stayed where it was and did not crash or move on.

The hold-to-repeat logic is the harder part. upOrDownSlopeValue schedules a Timer whose first tick runs at once and then every 250 ms, adding or subtracting 17 and clamping at ±8000. The touch listeners on ivSlopeUp and ivSlopeDown cancel the timer and send currentSlopeValue, but only on ACTION_UP. When a parent takes the gesture, the view gets ACTION_CANCEL instead. In that case the timer keeps running, up_or_down stays set, and updateStatus keeps leaving the label alone. I will handle CANCEL the same way as UP, so an interrupted hold ends and sends its value just like a normal release.

The timer also runs on its own thread. Timer.cancel does not stop a tick that is already running, and it does not stop one that is just about to start. So a tick can change currentSlopeValue after the main thread has read it and sent it, and the label then shows a number the device never got. I could make the fields volatile, but that would not make the tick's check, step and clamp atomic relative to the release. I could also move the whole repeat onto a main-thread handler, but that is a bigger rewrite of working code. Instead, I will lock on the fragment in two places. The release will cancel, clear up_or_down and read the value under the lock. The tick will check up_or_down == -1 under the same lock and leave without changing anything. For that check to hold, up_or_down has to be set before the timer is scheduled, not after, since the first tick may start at once. The tick will still post only the value it computed to the label.

A few smaller faults go in the same pass. In the shake handler, isShake is set to true, and one early return on the preference check leaves it true. Probably the guard at the top then blocks every later shake, so I will reset it before that return. RingtoneManager.getRingtone can return null for an empty or unresolvable URI, and both ring branches call isPlaying on the result with no check. Those calls need a null check.

When slope edit is left through tvComplete, the code currently re-enables only llHi before sending mode 0. llNormal is probably disabled on entry as well, so it needs re-enabling too, and the comment should say so. It is still worth confirming where llNormal is disabled so the two paths match.

Finally, onDestroyView cancels readParaJob but not the timer. A hold in progress when the view is torn down would keep ticking and posting to a dead binding. Cancelling the timer there closes that gap. Beyond the sign test, tests for the hold logic should check two things. A released or cancelled hold should send exactly one final value, and the label should match it.